Saving the red-packet poster on the payment-success screen should store the image in the phone's system photo album, so it appears in the user's gallery, on both newer Android (Q and up) and older versions. Today the screen expects a file path back from the album-saving helper. It needs to work with the helper that inserts into the system media store and returns a content reference, and keep the same success and failure toasts.

In PayRPSuccessActivity the save button hides tvSave and renders lin_hb into a bitmap with DrawableUtils.createBitmapFromView. It does this in two places: directly on Q and above, and after a permission grant below Q. It then calls ImageSaveUtil.saveAlbum and holds the result in a java.io.File. The helper is now a MediaStore-based version. It inserts into EXTERNAL_CONTENT_URI, sets RELATIVE_PATH to Pictures only on Q+, and returns an android.net.Uri, or null on any failure. Assigning that Uri to a File no longer compiles. A Uri is also the right return type, because scoped storage gives no real file path to hand back.

The only change needed in both branches is to type the local variable as a Uri. I use the fully qualified android.net.Uri, which avoids touching the imports. The existing null check already matches the helper's contract, since null means failure. So the "海报保存至相册成功" toast and the else branch keep working. The helper recycles the bitmap because recycle is passed as true, so the screen must not reuse it afterwards. A test should check two things in both SDK branches: a non-null Uri shows the success toast, and a failed insert shows the failure path. Other callers of saveAlbum that expect a File probably need the same fix and still need a look.